The SDK ships its own repackaged copy of Volley under com.obsalio.external.volley. Apps that already depend on the standard Volley library end up with two copies of Volley. We want the SDK to use the standard com.android.volley artifact directly so it sits alongside the app's own.

VolleyRequest extends the repackaged JsonRequest and builds its response with the bundled HttpHeaderParser and Response. When decoding hits an UnsupportedEncodingException, it returns an error wrapping a VolleyParseError. VolleyListener checks instanceof VolleyParseError to map that case to ObsalioError.invalidResponseInstance(). Moving to com.android.volley means every import in this class and in VolleyListener has to point at the standard package. I could keep VolleyParseError as a local subclass, but the stock ParseError already takes a NetworkResponse. VolleyListener only needs a type it can check, so I use ParseError in both places and the two stay in step.

Other work comes with this. The build needs the com.android.volley dependency. The picture download path probably needs an OkHttp-backed BaseHttpStack, used when OkHttp is on the class path. Any other users of the repackaged package still need a look. A test should confirm that a response whose charset is unsupported reaches the callback as an invalid-response error, and that NoConnectionError still maps to no-connection.